If a user starts read-aloud during a phone call, reading never begins, even after the call ends. The request for audio is refused and nothing tells the app when the audio is free again. Reading should wait, paused, and start on its own once the call is over.

Today the service builds an AudioFocusRequest for AUDIOFOCUS_GAIN with its audio attributes, setWillPauseWhenDucked(true) and a focus listener, and nothing else. When requestFocus() returns false, it marks itself paused and pausedByFocus and waits for a focus gain to resume. That plan works only if a gain actually arrives. During a call, though, the phone refuses a request that does not accept a delayed gain, and it sends that request no gain later, so the listener never fires and reading stays paused. The fix is to set setAcceptsDelayedFocusGain(true) on the builder. The system then answers AUDIOFOCUS_REQUEST_DELAYED and delivers the gain once the call releases the audio. The existing paused-by-focus path already treats any result that is not a grant as "wait", and it resumes on the gain, so its logic can stay as it is. Only its comments need to explain the delayed case.

The existing test feeds AUDIOFOCUS_REQUEST_FAILED, and that result no longer models the call scenario. I will rename the test and make it respond with AUDIOFOCUS_REQUEST_DELAYED. It should assert that the last request sent accepts a delayed gain, that the queue stays empty, and that the state is paused. It should then grant focus and check that reading resumes.